The patient order list can crash when an order's completion time or creation date is shorter than a full date-time string. Scrolled rows can also show stale data: an order with no completion time may still show another order's completion time row, and an empty creation date keeps the previous row's date. Short values should show in full, and missing values should clear properly.

In PatientOrderAdapter's bind logic, both getCompleteTime() and getCreateDate() go through substring(0, 16) whenever StringUtil.isNotEmpty says they have content, the completion time only in the completed branch. A non-empty value shorter than 16 characters, like a date with no time part, throws StringIndexOutOfBoundsException and takes down the list. The fix is to keep the first 16 characters when the string is long enough and show shorter values unchanged. RightOrderAdapter already has a static cutTime helper, and I plan to reuse it rather than repeat length checks in two places. It probably does exactly this cut, but I still need to check its behaviour on short and null-safe input before relying on it.

The second problem comes from view recycling in BaseQuickAdapter. The completed branch makes ll_complete_time VISIBLE but never hides it, and an empty creation date leaves tv_create_date as it was. So every branch must set state: GONE for the completion row when there is no time, and an empty string for the date. Tests should cover a 19-character value being cut to 16, a short value shown whole, and empty values hiding the row and clearing the text on a reused holder.